The wallet's WeChat-bind bridge still imports JsonUtils from app.base.json and runs its request on an unclear dispatcher, qa.f() from j.b. Switch it to the shared app.common JsonUtils and the standard kotlinx coroutine dispatcher, like the other bridge and activity code, so it stays consistent and readable.

wxBindTask is a suspend function. It wraps only the Retrofit execute() call in withContext, using qa.f() from the j.b package as the context. Parsing, the callback and the toasts stay in the caller's context. The name qa.f() does not say which dispatcher it is. The sibling activities (GameHomeActivity, RealNameActivity) use Dispatchers.IO for their background work now, and JsonUtils comes from app.common.json. So I switch this file's JsonUtils import to app.common.json and use kotlinx.coroutines.Dispatchers.IO for the blocking call.

Dispatchers.IO is the right dispatcher for a blocking network execute(). I keep the scope of withContext as narrow as it is now, so the callback and toasts still run on the caller's thread. The withContext import is already from kotlinx.coroutines, so only the Dispatchers import is new. After this, no j.b import should be left in the file.

I'd like a test that checks execute() is not called on the main thread and that the callback runs in the caller's context. The parsed bind result passed to callBack should also be the same as before.